The HL2 wrapper, and a few related reader classes, carry redundant locals. Some are initialised and then immediately overwritten, some are assigned only to be returned on the next line, and one stores a native result that is never read. These trigger static-analysis and IDE warnings and make the code harder to read. The cleanup should keep behaviour exactly the same, with only clearer code and no warnings.

In HL2, the Typ14 and Typ16 validation wrappers each declare a `short value = 0`. It is never read before being reassigned to `(short)(retval[0] & 0xff)` and then returned. `CancelTransactionKeepMsg` stores the result of `TL_CancelTransaction` in `res` and never uses it. The comment there already says the native result is discarded. I plan to return the masked byte directly and call the native function as a plain statement. Things that must not change: the call order, freeing the STRDATA handle before the error check, throwing on nonzero `err`, and the `& 0xff` masking. The existing comments about unsigned conversion stay where they are.

I considered using the cancel result, for example by checking it. That would change behaviour, so I only drop the unused variable. The same mechanical tidy-up applies in PluginReader, HK2 and NFCCardReader: inline return-only locals, merge declarations with their first assignment, and write `dirDataA` directly. Any tests should confirm that the validate wrappers still return 255 for a native byte of -1, still return small values unchanged, and still throw on a nonzero error code. The cancel method should still return null.